Rooms are built and attached to the game scene from the loading task's background thread. Meanwhile the engine's update thread is updating and touching that same scene. A room's setup should reach the scene only on the thread that updates it, so loading never races with frames or touch handling.

Today the loading task's doInBackground publishes progress and then does everything on its own thread: it calls initRoom, runs mainScene.refineInventory, creates the MasterKeyController, attaches it and registers it as a touch area. The engine's update thread updates and touches the same scene at the same time, so child and touch-area lists change under it. Subclasses fill their buttons before the task runs, and that order has to stay. I plan to keep the AsyncTask for progress reporting and only move that block into a Runnable passed to Constants.defaultEngine.runOnUpdateThread. doInBackground still returns true right away. The frames start once the room is loaded, and this probably still holds, because GameScene's update handler only begins frames after loading. I'll reword the comment there so it no longer says the room is built on a background thread.

A test should capture the loading task through ShadowPausedAsyncTask.overrideExecutor and run it on a plain thread. It should then assert that the scene's child count is unchanged after that thread finishes, and that it grows only once the room is waited for through the driver.